The listener classes that handle results of device registration requests (new device registration, token change, install info, re-registration after the device info check, tag loading, and the bc request) have only numbered names of the form FPDeviceRegistration$N. Reading the registration flow, or a test that builds one of these listeners, means opening each class to learn what it does. I want each listener to carry a name that says which request it handles, with comments and tests updated to match. Behaviour and constructor arguments must stay exactly the same.

FPDeviceRegistration drives several network calls, and each result goes to a separate package-private listener class. sendInstallApp uses FPDeviceRegistration$4, which only logs. registerNewDevice uses FPDeviceRegistration$2, which keeps every sent value so they can be saved once the server accepts them. The token-change path uses FPDeviceRegistration$3, which may call sendInstallApp and then always fetches device info through FPDeviceRegistration$5 to load tags. registerDevice, past 180 days, hands off to FPDeviceRegistration$1, and the already-registered branch sends a bc request whose result FPDeviceRegistration$6 ignores.

The problem is naming. A digit says nothing about purpose, so the comments beside each call have to explain which listener does what, and a reader still has to open each class. A dollar sign in a top-level class name is legal Java but unusual. It can also clash with the names the compiler gives to nested or anonymous classes of FPDeviceRegistration if any are ever added there. The test that builds FPDeviceRegistration$3 directly is hard to read for the same reason.

I will give each class a name that matches its job: InstallAppListener, RegisterNewDeviceListener, ChangeDeviceTokenListener, ReRegisterDeviceListener, LoadDeviceTagListener and BeConnectedListener. The names could suggest folding these into nested or anonymous classes inside FPDeviceRegistration, but I'm keeping them as separate package-private top-level classes. The test constructs ChangeDeviceTokenListener directly and calls onError on it, which is simple with a top-level class. Nesting them would also make the registration file longer, and making them inner classes would change how they reach the registration instance. A pure rename keeps every constructor's parameter order and every field the same, so call sites only change the type name.

There are a few details to get right. ReRegisterDeviceListener has anonymous callbacks that reach the outer instance as FPDeviceRegistration$1.this.registration.context. Both of those qualified-this references must become ReRegisterDeviceListener.this, or the code won't compile. ChangeDeviceTokenListener creates the tag-loading listener itself, so that reference has to change inside it and not in FPDeviceRegistration. The comments in FPDeviceRegistration and in the listeners name the old classes, in the install-info, new-registration, token-change, 180-day and bc paths. I'll update them so none of them point to a class that no longer exists. I'll keep the file name matching the class name for each class.

Beyond FPDeviceRegistration and the listener files, BelnoVexManagerTest constructs the token-change listener by its old name and needs the new one. I'll still search the whole project, including other tests, reflection-style string lookups and any keep rules for class shrinking, for the old $-style names. A leftover there would fail at build time or, for string lookups, only when that code runs. I expect none, but it needs a look.

Because nothing should change in behaviour, the main check is that everything compiles and the existing tests pass unchanged apart from the type name. The BelnoVexManagerTest case that builds the token-change listener with token "third", calls onError("503", "busy"), and then asserts that the reply is not an error and that the stored device token is "third" should keep passing as is. Together with the other registration tests, that shows the rename did not alter the token-change error path or the order of constructor arguments.